Image elements can be hosted in a real view, and the display object that was already built and positioned during layout needs to be handed to that view when it is bound. Today nothing checks how this handoff behaves. The host view should keep that same display object, not build a new one. It should place the display in the view's own coordinates, starting at 0, 0 and spanning the view, rather than keeping the layout-time position. Padding should go to the display, not the view. The view should skip drawing until the display has content. Without a check, images can draw offset or drawing can be wasted, and nothing would flag it.

The existing tests in ElementImageDisplayTest only cover measurement: how an ImageProto's size turns into a Size under different MeasureSpec modes. Nothing covers the path where ImageDisplayFactory hands out its host view, createView is given an ImageDisplay that was already laid out, and bind then attaches that display to the ImageDisplayView. The display arrives with a frame set in the parent's coordinates. If the view kept that frame, the image would draw shifted inside the view. That is the case I most want pinned down.

I'll build a factory from the Robolectric application context and take its host view. I'll set the view's bounds to 10, 20, 110, 70 and give the display a frame of 5, 5, 15, 15. Then I'll check four things. createView returns the same display object. After bind, view.display is that same object. The display's left and top are 0. Its width and height are 100 and 50, which is the view's size and not its offset or the old frame. Using bounds that don't start at the origin, and a display frame that is neither zero nor the view's size, means a display that keeps either old frame fails the test.

The second concern is padding and drawing. The view should forward padding to the display and keep none itself, so after setPadding(1, 2, 3, 4) getPaddingLeft reads 0. That still needs a look in ImageDisplayView to make sure it overrides padding that way. The view should also report willNotDraw while the display has no drawable. Once a ColorDrawable is set it should draw, and I'll call updateStroke after each change to re-evaluate that. This follows the same layering rule that the ripple host view tests check for stroke and background. The factory's other constructor arguments can stay null, because only the context matters here.